The ratio/feature row adapter depends on an opaque helper, d_2.h, from an unrelated update library just to round its item minimum width. It also reads MainFunctionItem's old funName and funDrawable properties, which are being renamed to name and iconId. The adapter should compile against the renamed model using only standard rounding, with the same layout and behaviour.

Right now RatioItemAdapter's onBindViewHolder sets itemLayoutParent's minWidth with d_2.h(minWidth). It fills txtRatio from funName and imgRatio from funDrawable. The d_2 name is unclear and has nothing to do with update handling. Judging by how it is used here, it turns a float into an int pixel width. Kotlin's roundToInt says that plainly. The same swap is happening in AddTextViewLayoutListener and StickerView, and MainItemAdapter already uses roundToInt, so this adapter should follow suit. The MainFunctionItem fields become name and iconId, so the old accessors will stop compiling.

The plan is to swap the import for kotlin.math.roundToInt and call minWidth.roundToInt(). I assume minWidth is a Float or Double, as in MainItemAdapter. Then I read name and iconId. One thing to check is whether d_2.h rounded or truncated, since that could change the width by a pixel. Other users of funName and funDrawable probably need the rename too. A test should confirm that the label, icon and min width come from the item, with half-values rounding as expected.